The route smoke test opens every fragment route in turn and leaves each one before opening the next. When a screen opens something on top of itself as it comes up, such as another page or a dialog, that extra content stays behind. It then spills into the next route's check. Each route should be fully left before the next one opens, so that results reflect only that route.

Right now the loop navigates to a path, waits up to 3 seconds for the screen to be shown, then cleans up inside the try. A DialogFragment gets dismissAllowingStateLoss. Anything else gets a single NavigationDelegate.popBack(). After the try, it waits until the activity's supportFragmentManager holds no DialogFragment. A single popBack only removes the top entry. If the route pushed another page over itself, that pop removes the extra page and leaves the route's own screen. The dialog-only wait doesn't catch this. Cleanup inside the try is also skipped when shown() throws, and the failure path never leaves anything.

My plan is to keep the opened fragment in a variable declared outside the try. The try will only report shown(). Leaving happens afterwards, whether the route passed or failed. A dialog is still dismissed. For a page, I pop back to the screen itself with popBackStackTo(left.javaClass.name), which probably also removes whatever was stacked above it. I'll need to check that this helper includes the named entry. Instead of waiting for no dialogs, I wait until that fragment is no longer added. That covers both kinds. When navigation threw before returning, there is nothing to leave and the wait passes at once. A good check is a route that opens a second page on start. The next route should then run against a clean stack.